The chat screen cannot yet send, resend or page through history on its own. The component it relies on for sending text and images, resending failed messages and loading older messages from the IM server does not exist, and its message list is tied to group details such as the group creator. Sent messages should be stored like received ones. Failed sends should keep a resend mark and go out again when tapped. Pulling down should load older pages, so a device with nothing stored still sees the conversation.

ChatActivity already declares a MsgAgent.SendCallback field, defaultSendCallback, and takes a ConvType in bindAdapterToListView. Neither type exists yet, so I am adding both. The activity builds its list with ChatMsgAdapter, passing groupInfo.getGroupCreatorId(). That ties the list to group details a plain conversation probably lacks, so I want an adapter that needs only the context. I am switching to ChatMsgAdapterComm and its ClickListener. I still need to check that its onFailButtonClick contract matches the old one.

I am putting sending into a MsgAgent held in a new msgAgent field, not inline in the activity. It is bound to one conversation plus its convId, so it can run under Robolectric without a screen. Each send writes a row to t_msg_info: "1" when it succeeds, "3" when it fails. Then the callback fires, and the screen reloads from the database. Where msgAgent is created and given its conversation still needs a look.

The edge cases are these. If the conversation has not been joined yet, conv is null, so a send fails and the row stays under convId. A resend reuses the message id, so the same row is updated rather than duplicated. queryMessages with no conversation logs an error and returns. An image that fails to compress reaches onError. History comes in pages of 15, older than the message passed in. The test should pin down four things: a failed send stored with "3", the same row id flipping to "1" on resend, the callback order, and a cleared device paging back the newest 15 messages and then the older ones.